Several static entry points in QUICKEntry, namely signOut, uploadUserInfoByApp, the real-name auth query, the exit-game path and quitBySdk, first store a singleton in a throwaway local and then call one method on it. The extra locals add noise without adding meaning. The goal is to tidy these methods into direct calls with exactly the same behaviour, so the entry class is easier to read and maintain.

Each of these methods follows the same pattern. It fetches an instance, either LoginUi.getInstance(act), QuickSdkAdapter.getInstance(act) or the unqualified getInstance(act), into a local named instance or out. It then calls a single method on that local: logoutSdk, reportRoleInfo, queryRealAuth, exitGame or exitWithCallback. The local is never used again, so I can inline it into a chained call. Evaluation order and the object the call lands on stay the same. In the exit path, exitGame's return value still goes to ret. The try/catch blocks stay where they are, so an exception from getInstance or from the call is still caught and its stack trace printed. The guard that shows the "未设置实名认证参数" toast and returns early is unchanged, and so is the assignment of mExitCallback before the try.

The unqualified getInstance(act) calls should keep resolving to the same method they resolve to today. I won't qualify them, because guessing at which class they belong to could change which overload is chosen. Since this is a behaviour-preserving refactor there is nothing new for a test to check beyond this. Existing tests, if any, should confirm that signOut still triggers logout, that role info still reaches reportRoleInfo, and that the exit path still returns exitGame's result, or 0 when an exception occurs.